The music card widget goes stale. It shows the track and cover that were current when it was last drawn, and it does not follow the chosen player afterwards. When the player changes track or switches between play and pause, the card keeps the old title, the old cover and the old play/stop button until something else happens to redraw it. The album cover can also come out tinted, because a colour filter applied earlier stays on the image. The card should follow the player live and show the cover in its real colours.

Right now MusicListenerService keeps a map of active media controllers by package name. Its session listener refreshes that map in onActiveSessionsChanged, and it clears the map when the listener disconnects. That map is the only thing it does. The music cards read from it only when FrameWorkWidget.updateWidget runs for them, and nothing in the service calls updateWidget. So the map stays current, but the placed cards never learn that anything changed. A player usually keeps the same session across tracks and play/pause, so the active-sessions callback alone is probably not enough. What changes on every track and state change is the player's media notification.

I'll make the service redraw every placed music card at three points: when the active sessions change, when a notification is posted, and when a notification is removed. To find the cards, I'll query LitePal for AppWidget rows whose code equals WidgetType.CARD_MUSIC.code, then call FrameWorkWidget.updateWidget with findWidget(appWidgetId) for each. I could filter notifications to the packages the cards follow, or register a MediaController.Callback on each session. Filtering adds bookkeeping for little gain. Per-session callbacks would need registering and unregistering as sessions come and go. A plain redraw on any notification is cheap enough for a handful of widgets, and the notification is already the signal the system gives this kind of listener.

The tint comes from WidgetCard.setAlbumArt. With a bitmap it calls setImageViewBitmap, but a colour filter set earlier on that ImageView (probably for the default icon in a theme colour) survives, because RemoteViews has no way to clear a filter. So when a bitmap is present I'll also call setInt(viewId, "setColorFilter", Color.TRANSPARENT). A transparent filter replaces the old one and leaves the art unchanged. When there is no art, the default drawable keeps the existing filter, which is what it should do. I'll add a doc comment to setAlbumArt saying this, since the workaround looks odd without it.

Edge cases. The listener may redraw before any card exists; then the query returns nothing and the loop does nothing. Notifications from unrelated apps cause harmless redraws. If findWidget ever returns null for a stale row, updateWidget's behaviour there still needs a look. The class Javadoc of MusicListenerService should say that cards are now redrawn on session or notification changes.

For the test in MediaWidgetsTest, I'll place a CARD_MUSIC widget, set its music app to a fake package and save it. Then I'll build and connect the listener and give a MediaSession controller that package through Robolectric's shadow. A small helper will set the title, the artist "Singer", a 4×4 solid-colour art bitmap and the playback state. First I'll add the controller to the MediaSessionManager shadow and expect "A - Singer". That proves the sessions-changed path redraws the card.

Next I'll switch the player to track B, a different colour and STATE_PLAYING. After posting a StatusBarNotification, the text should read "B - Singer" and the stop control should come from R.drawable.ic_card_stop. To pin down the colour fix, the test runs in native graphics mode and draws the poster drawable into a bitmap. The centre pixel must equal B's exact colour, not a tinted one.